When a voice-to-text conversion finishes writing audio, the recognizer is torn down in finishTask even though its session is still running and results have not arrived yet. The final text, or the error, can then be lost. The recognizer should stay alive until its session truly ends, and still be released after that.

Right now finishTask releases any non-null recognizer, whatever state it is in. But once the audio is written, the recognizer is probably still listening. The listener's onResult with isLast, or onError, fires later. Releasing early cuts that session off, so the last result never reaches the message. My fix is to have finishTask skip the recognizer when recognizer.isListening() is true. Ownership of its release then passes to the listener. The listener calls recognizer.destroy() in onError and in onResult when isLast is set.

I considered waiting in doInBackground until the final result arrives. That would hold a background thread busy for no good reason, and the callbacks already mark the end of the session. In the isLast path I destroy the recognizer before the null-message check, so it is released even when the message has left the adapter and the text is not saved. I still need to check whether isListening() stays true after the audio is written, and whether calling destroy from inside a callback is allowed. A test should check two things. First, finishTask on a recognizer that is still listening leaves it alive. Second, a later last result or error releases it exactly once.